The radar widget's first pipeline in SettingsPresenter maps status updates through an unclearly named mapper, jj0.h, so a reader cannot tell what it extracts. It should be clear that this step pulls out the speed camera's kind, with no change in behaviour.

SettingsPresenter's first pipeline takes uiEvents.statusUpdates(), maps each item through jj0.h, and drops repeats with distinctUntilChanged. It then maps through by3.h_2, drops repeats again, and goes through the blocking transformer, the lifecycle binding and deliverToView. What jj0.h does is unclear from its name. By intent it reads the kind from a SpeedCameraInfo. I am introducing a small holder class, SpeedCameraMappers, with a KIND mapper (info -> info.kind) and pointing the pipeline at it. This matches the existing named helpers such as RadarAndRoadbookMappers.

I am not inlining a lambda in the presenter. The other pipelines already use named mapper holders, and a shared constant keeps the pipeline readable. The distinctUntilChanged step after the mapper now compares Kind values. It should behave as before only if jj0.h returned that same field, and I still need to check that. Any other users of jj0.h also need a look before it can go. A test should feed status updates whose kind repeats or changes and check that only distinct kinds reach by3.h_2.